The reminder-setting object calls its distance threshold "liters". It keeps a "distance" column, fills the distance-remaining field, and is used by the reminder tests, but the getter and setter read getLiters and setLiters. Anyone reading the DAO, cursor, adapter, or fragment has to remember that liters really means kilometres or miles left before a service is due. That invites mistakes when the reminder logic changes. The field and its accessors should be named for what they hold, a distance, everywhere the object is read, written, snapshotted, or compared. Stored data and behaviour must stay exactly as they are.

Right now Fillup has an int field named liters, with getLiters and setLiters, and it is threaded through the nested FillupSnapshot: the constructor parameter, the field, equals, and hashCode. Every caller treats it as a distance. ReminderSettingDaoImpl puts it into the "distance" column on both its write paths. ReminderSettingCursor loads distanceVal into it. The fragment and adapter show it in the distance-remaining views. One test compares it against the default oil-change distance resource. Nothing else in the object has a meaning that fits liters. The name is simply wrong, and that is the whole problem.

I'm going to rename the field, its getter and setter, and the snapshot's field and constructor parameter to distance. I'll keep the int type and the ordering inside equals and hashCode unchanged, so snapshot comparison stays the same. One alternative is to add getDistance and setDistance as aliases and leave the liters pair in place. That would leave two names for one value and keep the misleading one alive. A plain rename is cleaner, because the compiler will flag every stale call. The other fields also carry odd names for their reminder roles: odometer stores months, and full and missed store the check flags. I'll leave those alone for now and keep this change to the one field. The zero-as-unset convention in the fragment and adapter depends only on the value, so it carries over unchanged.

The call sites that must switch to the new accessors are these: the fragment's bind and text watcher, the adapter, the cursor, both value-building blocks in the DAO, and the two tests that use the setter and getter. The column name is already "distance", so no schema or migration work is needed. A test should confirm that a saved setting reads back the same distance, that the default oil-change reminder still reports the configured default distance through getDistance, and that two snapshots that differ only in distance are not equal.